The SharedPreferences helper's accessors have odd numbered suffixes, such as getString4, putString3, putInt2 and getLong2. These make call sites hard to read and easy to get wrong. They should have plain names like getString and putString, with behaviour unchanged, and every caller across the app should keep working.

SPUtil's getters and putters carry unclear numeric suffixes that say nothing about what they do. getString4 reads with an empty-string default, and putString3 commits a string. The Int, Long, Float and Boolean variants are just as thin. I'm renaming them to the plain type names while leaving each body untouched. That keeps the defaults the same: missing keys still read as "" for strings, 0 for getInt and false for getBoolean. The stored keys don't change, so data already saved is still read.

Because this is a rename and not a set of new wrappers, every caller has to move in the same step. That includes the BLE device list here, where DEVICE_LIST_NEW_PROTOCOL is read and appended to, plus HomeActivity, GuiToolCommonChord, PostMsgActivity and probably other files. A full project build is the real test that no old name is left. A quick check that the protocol list still grows as "x;mac" without duplicates would confirm the behaviour is unchanged.